In LoginActivity, the code that builds the SDK login response uses a two-level JSON structure. The outer object holds the "code" and the inner object holds the user's fields. The inner object is named just `obj`, so it is hard to tell at a glance which object is the payload and which is the envelope. That matters where both are in use, such as the final `data.put("data", ...)` line. The inner object should get a name that says what it holds. The JSON sent back through the "SDKResponseObject" extra and result code 812 must stay exactly the same.

Right now the response block creates an outer `JSONObject data` and an inner `JSONObject obj`. It fills `obj` with appOpenID and appOpenToken when `userInfoHelper` is not null. It then walks `mOpenSdkBean.getData().getAllowProperties()` and adds nickName, avatar, smallAvatar, gender, phone or deviceInfo for each allowed key. After that, `data` gets "code" = "0" and "data" = `obj`, and the string goes into the intent before `setResult(812, intent)`. The comment says the content lives in data, but the variable called `data` is actually the envelope. The payload is the generic `obj`, and that mismatch is the confusing part.

I'll rename `obj` to `userFields`, because that is what it holds: the user's fields, as allowed by the property list. I could rename the outer `data` instead, but the key "data" and the comment already line up with the inner content. Renaming the outer object would touch fewer lines but leave the generic inner name in place. Renaming only the inner object clears up the ambiguity without touching the envelope. It also leaves the outer name alone, which probably other readers already recognise.

This is a pure rename inside the method, so nothing else has to change. `obj` is local to the try block. Every put on it must switch over, including the deviceInfo branch and the final `data.put("data", ...)`. Missing one would fail to compile, which is a useful safety net. The keys, the values, the loop over `arrays`, the null check and the exception handling all stay as they are. I'll leave the behaviour alone even where it's odd, such as the size check before the loop. Mixing in behaviour changes would make this tidy-up harder to review.

For a test, I'd pin down the JSON string in the result intent. It should have "code" = "0" and a nested "data" object with the same keys as before, for a given allow-properties list. I'd also check the case where `userInfoHelper` is null, which should produce an empty inner object. If such a test already exists, it should pass unchanged.